The Robolectric test classes each carry their own private copies of the same small helpers: checking that the latest dialog is showing some text, opening the screen an activity just started, and reading a TextView's text. In AccountTest, dialogSays and next are private methods, and text reads are written out longhand with casts. These copies drift apart and make each test harder to read. The account tests should reuse one shared set of helpers in the common test support class, the same set the profile and shop tests use, and keep behaving exactly as they do now.

AccountTest has three private statics. dialogSays takes ShadowDialog.getLatestDialog() and returns true only when the dialog is non-null, showing, and its decor view's visible text contains the string. next pulls the next started intent from shadowOf(from), asserts the component class name matches the requested type, and builds and sets up that activity with the intent. On top of that, the forgot-password check casts findViewById(R.id.tv_title) to TextView by hand to read its text. ProfileTest and the other suites carry near-identical copies. That duplication is what I want to get rid of.

TestSupport is the natural home, since it already provides visibleText and waitUntil. It now offers text(activity, id), dialogText(), dialogSays(text) and next(from, type). dialogSays keeps the same non-null and isShowing guards and builds on dialogText, so it keeps the same meaning. In AccountTest I delete both private methods and static-import dialogSays, next and text. The visibleText import goes. The android.app.Dialog import goes too, because nothing in the file uses it after that. The tv_title assertion becomes text(login, R.id.tv_title). type stays private, because it is only a one-line setText.

The call sites keep their names and signatures, so the test bodies barely change. I still need to check that the remaining imports (Intent, ShadowDialog, TextView, shadowOf) are used elsewhere in the file before I decide whether to trim them. Nothing new needs testing. The existing account flows, such as password recovery and the dialog checks, should pass unchanged, and that confirms the shared helpers match the removed ones.